When I pick a different tag from the filter bar on the warehouse add-goods screen, the current list filters correctly. Pages built afterwards and the picker itself still use the original tag, though. The picked tag should stick everywhere so the filter stays consistent.

In initOption, the picker's confirm handler relabels tv_filter, recolours it, and posts a GoodsFilterEvent with the chosen tag's id and brand_id. It never touches the activity's position or tag_id fields. The comment says plainly that tag_id is left as is, so pages built later keep the initial tag. The picker is described as starting at position, so reopening it probably jumps back to the old entry instead of the one just chosen. Both symptoms come from the same missing state update.

The fix is to assign position = options1 and tag_id = mList.get(options1).getId() in the handler, alongside the event post, and to rewrite the comment to match. Whether the picker actually reads position again when it reopens, or only at build time, still needs a look. A test should pick a non-initial tag, then check that a newly built page and a reopened picker both reflect that tag.